The data-binding implementation classes match variable and field ids against bare integer literals: 1 for the viewModel variable, 0 for a LiveData value change. These numbers hold only if the binding-resource id table happens to assign the same values. If that table changes, for example when another binding variable is added, setViewModel and the LiveData change handlers quietly stop matching. The bindings should follow whatever ids the table currently defines.

Right now setVariable in FragmentTrainingBindingImpl accepts the view model only when variableId is 1. setViewModel also calls notifyPropertyChanged(1). The handlers for the error and isProgress LiveData, onChangeViewModelError and onChangeViewModelIsProgress, set dirty flags 0x1 and 0x2 only when fieldId is 0. Those numbers are copies of values in ru.telvetia.BR. As soon as BR is regenerated with different ordering, setVariable returns false for the real viewModel id, and the LiveData callbacks never mark the binding dirty. Nothing fails loudly when that happens. I plan to compare against ru.telvetia.BR.viewModel and ru.telvetia.BR._all so the values always track the table. Putting a local constant in each class would only move the magic number somewhere else. The same literals sit in ItemChatBindingImpl, DialogBannerBindingImpl, ItemNewsFilterBindingImpl, ItemRegionBindingImpl, ItemMapMarkerBindingImpl and others, so they all need the same edit, and I still need to look through the remaining bindings. Some comments still say "id 1" or "fieldId 0". They are now slightly stale, although they stay true while BR keeps those values.

A test should call setVariable with BR.viewModel and expect true, and call it with some other id and expect false. It should also check that a LiveData change reported with BR._all sets the matching dirty flag and asks for a rebind, while any other fieldId returns false.